The mount-scanning detector and a couple of small Kotlin helper classes depend on project-local utilities for substring matching, the "no value" result and close-with-cause handling. These utilities only repeat what the Kotlin standard library already provides. The code should use the standard library directly so its behaviour follows well-known semantics and there are fewer one-off helpers to maintain.

Right now `MagiskDetector` reads lines and, for each marker, calls `TextSearch.contains(line, marker, flag)`. The flag is `true` when `next % 2 == 0` and `false` otherwise. A line counts once on the first match. The method then stores `NoResult.INSTANCE` in an unused local and closes through `CloseableUtils.closeFinally(closeable, null)` on success or `closeFinally(closeable, failure)` after a throwable. I plan to switch to `StringsKt.contains` with the same third argument as `ignoreCase`, to `Unit.INSTANCE`, and to `CloseableKt.closeFinally`. That drops the local helpers without adding new ones. The parity rule, the break-on-first-match and the close order of `reader` and `stream` stay as they are. Before I switch, I need to confirm that the helpers' boolean meant ignore-case and that their closeFinally attached the close exception as suppressed when a cause was present. Otherwise the behaviour shifts quietly. The kotlin stdlib is probably already on the classpath, and I'll check that.

The Kotlin classes `ClearFocusOnAction` and `HideSheetCoroutine` declare receiver-style function supertypes, but they override `invoke` with an explicit parameter. I'll write their supertypes as plain `(KeyboardActionScope) -> Unit` and `suspend (CoroutineScope) -> Unit` so the declarations match the overrides. Once that's done, I'll look for remaining uses of `TextSearch`, `NoResult` and `CloseableUtils` before deleting them. Tests should check that matching counts lines in both case modes and that a failure during reading still closes the resources.